The daily forecast detail screen does not work as a normal support-library fragment. Its lifecycle overrides and the calls it makes on itself and its host use short, unclear method and class names that do not line up with the fragment and AppCompat API the rest of the app uses. So it probably does not build, and its start and view-creation steps may never run. It also reads the list mode and banner ad unit from constants that sibling fragments no longer use. The screen should build and show its toolbar, daily list, dark background and bottom banner like the hourly screens.

Right now DailyForecastFragment overrides methods called f() and a(LayoutInflater, ViewGroup, Bundle). It casts something returned by l() to a type imported as android.support.v7.app.e and calls a(toolbar), then g().b(true) and g().a(true) on it. It reads its arguments through j() and passes n() as the adapter's context. These names are unclear, and they do not match what WeatherBaseFragment and the support Fragment API provide. The sibling fragments are moving to the real names, such as onCreateView, getArguments and setSupportActionBar. So this file is probably the one left behind, and it will not compile next to them. If it did compile, the framework would never call an a(...) method as the view factory.

The fix is to map each call to the API it clearly stands for, based on its argument shape and how it is used. f(), which only calls super, becomes onStart(). The three-argument inflater method becomes onCreateView(). The cast target becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar(). The two boolean calls on g() become getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). j() becomes getArguments(). For the contexts, I follow HourlyForecastFragment, which is changing the same way: l() becomes getContext() and n() becomes getActivity(). A single accessor everywhere would be tidier. But matching the hourly fragment keeps the two files easy to diff, and inside a fragment attached to an activity both return the same host. I want the method names corrected, not a behaviour change.

Two constants also need updating. The adapter gets WeatherConstants.dailyViewMode, and the banner gets WeatherConstants.bannerAdUnit. HourlyForecastFragment and HourlyForecastFragment2 now use WeatherConstants.MODE_HOURLY and WeatherConstants.BANNER_AD_ID. HourlyForecastFragment2 was even passing LIST_AD_ID where a mode belongs, and that is being fixed. So the daily screen should pass MODE_DAILY and BANNER_AD_ID, and the adapter will then pick the daily layout from the same set of mode values. The adapter is built in three places: onCreateView, onWeatherDataChanged and onUnitsChanged. All three have to change together, or a refresh would switch the list into a different mode.

Edge cases stay as they are. Casting getContext() to AppCompatActivity only works when the host is an AppCompatActivity, which is the same assumption as before. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. getArguments() returns null if the creator passes no bundle. The existing comment already says "KEY_DAY", "KEY_OFFSET", "KEY_TIMEZONE" and "KEY_ADDRESS_NAME" must be supplied, and a missing offset still reads as 0. I won't add guards, because the goal is matching names, not new behaviour. The rebuild-instead-of-notify logic in onWeatherDataChanged and onUnitsChanged stays, because isFahrenheit() and is12HourFormat() are fixed when the adapter is built.

Other code needs a look too. The same kind of renaming is going on in HourlyForecastFragment, HourlyForecastFragment2 and UnitSettingsDialogFragment. WeatherConstants probably needs to define MODE_DAILY next to MODE_HOURLY and BANNER_AD_ID. If dailyViewMode and bannerAdUnit have no other users, they can go. AdHelper.addBanner is what HourlyForecastFragment2 now calls, so this file's call already matches. Any other fragments still using the unclear names will need the same treatment before the module builds.

A test should pin down a few things. Hosted in an AppCompatActivity with the required bundle, the fragment's onCreateView should run and inflate fragment_list_day. The toolbar should become the support action bar, with both home flags on. The list adapter should get the daily mode for the given days. The bottom banner should be requested with BANNER_AD_ID. Turning the KEY_DARK_BACKGROUND_ENABLE preference on and off should switch darkBackground between VISIBLE and GONE. After a units change, the list should hold a new adapter that reflects the new Fahrenheit and 12-hour settings.